Job types in the archive service are written out as literal strings such as "Restore", "Move", "Copy", "Bulk copy", "Bulk move" and "Bulk restore", repeated across the restore job, the backup job and the job context. A typo or a rename in one place would quietly break type checks elsewhere. These checks should rely on one shared definition of each type name.

ClipRestoreJob passes the literal "Restore" to both ClipArchiveJob constructors and again to Job.JobHelper.getDefaultStatusDescription when it sets the queued status. Other places compare against matching literals. ArchiveJobContext checks for "Move" in the purge guard, "Bulk copy" and "Bulk move" when mapping child jobs, "Bulk restore", and "Restore" for getJobData. ClipBackupJob checks "Move" before purging. Nothing ties these strings together, so they can drift apart without notice. I'll use the type constants on ArchiveJob everywhere. ClipRestoreJob reaches them as TYPE_RESTORE through inheritance, and ArchiveJobContext qualifies them as ArchiveJob.TYPE_*. The constants have to keep the exact string values the code uses today, because job types are probably stored or shown.

The naming takes care. "Move" becomes TYPE_ARCHIVE and "Copy" becomes TYPE_BACKUP, and the bulk types follow the same pattern. That means the moveRunning check and the purge condition in ClipBackupJob have to compare against TYPE_ARCHIVE, not a restore or backup type. A test should pin down three things. A restore job reports the type "Restore" and gets the default queued status description. A bulk move produces child jobs typed as a plain move. Only move jobs purge the local clip.